The game-callback coroutine and its sibling coroutines type their callbacks, continuations and completion values with an unclearly named type, JBq.FA, instead of Kotlin's standard unit type. They also check resumed results through an equally unclear helper, JBq.tg.h1. This makes the code hard to read. Kotlin callers whose lambdas return kotlin.Unit do not match the declared signatures cleanly, and the coroutines complete with a value other than kotlin.Unit. I want these coroutines to use the standard Kotlin unit type and the standard result-failure check, with their behaviour otherwise unchanged.

GameCallbackCoroutine is a SuspendLambda with two steps. In step 0 it checks the incoming result and starts an EngineStartCoroutine for the engine, method name and params. It resumes at label 1 with a possibly null CallBackEntity. If an entity arrived, the callback gets it. If not, the callback gets an error entity with code -1, a message, the game id taken from params through String.valueOf, and the current time. Throughout, the unit role is played by JBq.FA and its instance JBq.FA.h1. The result check is JBq.tg.h1(result). The callback field, the constructor parameter, create's return type, the argument invoke passes to invokeSuspend, and the final return value all use that type.

The problem is that JBq.FA and JBq.tg.h1 are unclear names standing where kotlin.Unit and kotlin.ResultKt.throwOnFailure belong. A Kotlin lambda of type (CallBackEntity) -> Unit is a Function1<CallBackEntity, Unit>. Declaring the field as Function1<CallBackEntity, JBq.FA> forces unchecked casts at the call sites, and it misstates what the callback returns. The coroutine's completion value is also JBq.FA.h1 rather than Unit.INSTANCE. Anything downstream that expects kotlin.Unit from a finished coroutine would see a foreign object.

I could keep JBq.FA and make it an alias or adapter for Unit. That only hides the mismatch and keeps the unclear name alive. A straight substitution is cleaner: kotlin.Unit in every generic position and Unit.INSTANCE wherever JBq.FA.h1 is used as a value. For the check in both switch branches I call kotlin.ResultKt.throwOnFailure(result). That is the standard way a resumed result carrying a failure gets rethrown. The control flow, the labels, the timeout branch and the error entity stay exactly as they are.

Generics are erased, so the field and parameter type changes do not alter the JVM descriptors. The value changes do matter. invoke now feeds Unit.INSTANCE into invokeSuspend, and the method now returns Unit.INSTANCE. throwOnFailure lets any non-failure value pass, so the Unit passed as the initial result is harmless in case 0. I still need to confirm that JBq.tg.h1 had the same semantics, rethrowing only a failure. If it did anything more, substituting it would change behaviour. The null-entity path and the unexpected-label IllegalStateException are untouched.

This cannot be done in one class. EngineStartCoroutine is created here and shares the same pattern. GameExitContinuation and FollowAction hold Function1 callbacks returning JBq.FA and use the same result check. Those need the same treatment, and probably other coroutine classes in the project do as well. The constructors of this class and its siblings now take Function1 callbacks returning kotlin.Unit, so every caller that builds them should be checked. Each caller's lambda should produce Unit, and no caller should still cast to or compare against JBq.FA. Once nothing references JBq.FA and JBq.tg, they may be removable, but that needs a project-wide search first.

A test should drive the coroutine both ways. In the first, the engine answers in time, and the callback must receive that exact entity. In the second, no answer arrives, and the callback must receive an error entity with code -1 and the game id from params, or the text "null" when that entry is missing. The test should assert that the coroutine completes with kotlin.Unit.INSTANCE. It should also assert that a failure result at either label is rethrown rather than swallowed.